On a first launch the contact picker asks for permission to read contacts. Even after the user grants it, the screen stays on its progress spinner and the list never fills, so the user has to back out and open the picker again before they can choose anyone. Once the permission is granted, the list should load right away. A test should cover this first-launch path, which the existing tests probably skip because they start with the permission already granted.

ContactList checks checkSelfPermission for READ_CONTACTS when it builds the screen. If the permission is missing, it calls ActivityCompat.requestPermissions with REQUEST_READ_CONTACTS and leaves cursor null. That skips the adapter setup and leaves the progress bar showing. Nothing reacts to the user's answer, so a grant changes nothing until the activity is created again. The activity also never closes its cursor.

In the activity I'll override onRequestPermissionsResult. When the request code matches and the first grant result is PERMISSION_GRANTED, I call recreate(). I could move the query and adapter code into a helper and call it from the callback. But recreate() reuses the existing build path unchanged, so the granted case behaves the same as a normal launch. A denial, or an empty results array, leaves the screen as it is. Because recreate() tears down and rebuilds the activity, I'm adding onDestroy to close a non-null cursor before calling super. I'm also updating the comment on the pending-request branch to say where loading resumes.

In this test file I'll write listFillsOnceContactsGranted. It denies READ_CONTACTS on the application shadow, registers the fake PhoneContacts provider, and sets up the activity through an ActivityController. It then asserts that the last requested permission is READ_CONTACTS. Next it grants the permission, calls onRequestPermissionsResult with request code 100 and a granted result, and idles the main looper so the recreation runs. Finally it checks that the ListView holds two rows. The code 100 has to match REQUEST_READ_CONTACTS, which I still need to confirm.